AdMob setup is currently started through the mediation library's own initialization helper, while the app runs its own AdMob setup separately. Every AdMob load (inline adaptive native, native, full-screen, forced init) should wait on one shared setup, so AdMob starts once and tests can reset it.

Right now NativeAdMobInlineAdaptive waits on AdmobInitialization.initialize(application, Runnable) and only then builds the AdRequest and starts the load with its listener attached. NativeAdMob, AdmobFullScreenAd.requestOne and MyMediation.forceInitAdmob do the same. Meanwhile the app has AdmobInitializer, which runs MobileAds setup on a background thread, marks itself done either when initialization completes or after its 12 s timeout, and then runs the queued callers on the main thread. Two separate paths mean AdMob setup can start twice, with different state. AdmobInitializer.initialize takes the same context and Runnable, so I can swap the import and call in each caller and leave the load logic inside the Runnable alone. All four callers have to move together. Whether anything else still uses the old helper needs a look.

Because the initializer holds static initialized and initializing flags, each test must reset both to FALSE first. A test should check that the flag is true once onboarding has shown its dialog, and that timeoutHandler is still the same object after the native ads load. That shows no second setup started.